Across the presenter callbacks and listeners, the code fetches the view through a presenter accessor into a throwaway local variable and then calls a single method on it. This adds noise and unneeded imports. It should read as one direct call, with the same behavior and no leftover imports.

In LuckGuessRefreshCallback, onRefreshSuccess takes the presenter from its owner and asks LuckGuessPresenter.getInterface for the view. It stores the result in a local LuckGuessInterface only to call onRefreshUserInfo on it once. That local is the only reason the file imports LuckGuessInterface. The same pattern, a typed local used for one call, appears in the sibling listeners and callbacks: ScoreKiller, StepGuess, CrazyGuess, Feedback, and the two gift-send listeners. I am cleaning them all up together.

I chain the call straight off the accessor and drop the import once it is unused. I keep the presenter local because it makes the owner hop easier to read. Behavior does not change. The accessor is still called once, and a null view still fails on the same call as before. Where another file still needs the interface type, for example as a generic parameter, its import stays. A compile that checks imports is enough proof here; existing tests should pass unchanged.